Our JSON handling depends on in-house wrapper types (JsonValue, JsonArray) and a JsonParser helper. Some callers use unclear accessors such as a() and d(). The shared-preferences JSON getters and setters should work with Gson's own object and array types so callers can use the standard API directly. Stored values must keep their current behaviour, including for missing keys.

Right now SharedPrefs.getJsonValue reads a string and hands it to JsonParser.parseJsonObject, returning a JsonValue. A missing key passes null to that parser. putJsonValue calls toString on the value and stores the result. getJsonArray goes through JsonParser.parseJsonArray. The helper class is being renamed to JsonUtils and its signatures now take Gson's JsonObject, so this file has to follow. I'll import com.google.gson.JsonObject and JsonArray and switch the types and calls to JsonUtils. I'm keeping the method names getJsonValue and putJsonValue so I don't have to touch every caller just for a rename.

I still need to check how JsonUtils.parseJsonObject and parseJsonArray handle a null string. Whatever null-in behaviour JsonParser had should carry over. putJsonValue still requires a non-null argument. Gson's toString output should round-trip through the parser. A test should store an object and an array, read them back and compare them, and also read a missing key. Other callers, such as AppConfig, AppConfigObserver and the push code, move to the same types.